The invoice navigation file no longer compiles against the current shared UI and navigation code. The route objects, the nav host's start-destination parameter, the home screen's contract-selection callback, the make flow's invoice-id argument and the detail screen's content all now live under different names. The file needs to be brought back in line so that the list, make and detail screens build and navigate exactly as they do today.

Right now this file imports the list, make and detail routes from InvoiceRoute. It passes the start destination to SYNavHost through an argument called route, and it hands InvoiceHomeScreen an onTabContractsSelected lambda. For a re-invoice it calls MakeHomeNavHost with reInvoiceId, and it takes the detail screen's content from InvoiceAppComposables.content. Those names no longer line up with their counterparts. The other navigation code already imports Route2 and ui.components.SYNavHost. The home screen is being reworked around an onContractsSelected callback. So this file is simply pointing at stale names. I'll switch the imports to Route2, pass startDestination to SYNavHost and rename the callback to onContractsSelected. MakeHomeNavHost gets originInvoiceId, still fed from the same reInvoiceId value. For the detail composable I'll reference invoiceDetailContent directly instead of reaching through InvoiceAppComposables.

I'm renaming call sites rather than adding shims or aliases, because the other modules are being renamed at the same time and leftover aliases would only hide the drift. Behaviour should stay identical. The list route stays the start destination. The detail route keeps its "?id={id}" query. The when branches keep their order, so an empty or null reInvoiceId still falls through to the no-op branch. I still need to check that invoiceDetailContent is declared where this file can see it, and that originInvoiceId is really MakeHomeNavHost's parameter name. A navigation test should pin down that the list screen opens first and that selecting contracts still reaches the make flow. It should also check that a detail id still arrives at the detail screen.